OptionClickHandler, the bound handler behind CommandListBigControlView.onOptionClicked, builds on base types and helpers with unclear names. It should be written against the standard Kotlin runtime types for function references, one-argument functions, parameter null checks and Unit, like the other handlers, so it is readable and consistent.

Right now the class extends ep2 and implements mn2. Its K method casts the argument to CommandListAdapterItem, null-checks it through ki3.f, passes the item's id to updateSelection on the view model of the bound CommandListBigControlView held in b_3, and returns xq7.a. The behaviour is fine. The problem is that those names tell a reader nothing, and sibling handlers such as CardDataHandler and ValueHandler are moving to FunctionReferenceImpl, Function1, Intrinsics and Unit.

I will swap only the type names and import the four kotlin types. The constructor's super call and the forwarding logic stay as they are. The siblings are inconsistent. Some rename K to invoke and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Others, like CardDataHandler, keep K, Intrinsics.f and Unit.a. I follow CardDataHandler and keep K, f and a. Renaming them here without checking what the rest of the project expects could break callers.

Whether f and a actually resolve on the real kotlin types, and whether the override still holds against Function1, needs a compile check. A test should pin down that invoking the handler with an item calls updateSelection with that item's id, returns the unit value, and rejects a null argument.